In LeaderLostPwdActivity, the injected ActionPresenter field is called presenter9. The name says nothing about what the field is for, and it sits next to userPresenter. Give the field a name that states its role, so the activity's two presenters are easy to tell apart when reading or maintaining it.

The activity has two injected presenters. One is the ActionPresenter, held in a field named presenter9. createPresenter returns it, and the click handler calls loadActions on it when the tlCode countdown is not running. The other is userPresenter, which initViews starts and attaches by hand, loads user info through, and explains in a comment as a second presenter. The name presenter9 has an unclear origin and says nothing about the field, so that comment and the click path are hard to follow. A name taken from the type, actionPresenter, matches the userPresenter pattern and is the smallest clear fix. Moving to constructor injection or one combined presenter would be a larger change than a naming problem calls for.

The field is written from outside the class. The Dagger members injector assigns instance.presenter9, and its doc comment names the field too. Both have to change along with the activity. The field must also stay non-private and non-final so the injector can keep assigning it. I still need to check whether other code refers to presenter9, and the injector is probably generated again on build. Behaviour should not change, so the test is simply that the project builds. It is also worth checking that after injection createPresenter returns a non-null ActionPresenter and the code-request click still calls loadActions.